The SAX handlers that parse server XML each keep their per-element text in a StringBuilder with a numbered name: textBuffer3 in the gjtz list handler, textBuffer4 in the competitive-lottery match handler, textBuffer5 and textBuffer6 in the group-buy handlers, and so on. The numbers mean nothing, and reading or comparing handlers means working out what each one holds. I want every handler to use one name that says what the field is, the text collected for the current element, with no change in parsing behaviour. That makes the handlers easier to read and to keep consistent.

In JjcAgainstXmlHandler the field textBuffer4 is a StringBuilder that startDocument creates fresh. characters appends every chunk to it. endElement reads it to fill jjcBean, mapperItem, matchItem or spItem according to localName, and then clears it with setLength(0). Its only comment, 临时字符数组 ("temporary character array"), does not say much. The number 4 separates it from textBuffer3 in GjtzDataListHandler, textBuffer5 in BugTgItemHandler and textBuffer6 in BugTgListHandler, yet these are private fields in separate classes and never collide. The suffix looks like it was added by hand to keep names apart across files, and it suggests the buffers are related or ordered when they are not.

The name I want is elementText, and it should be the same in every handler. Each buffer does one job: it holds the character data seen since the last end tag, so that is the name. I keep it as a per-class private field and do not move it into BaseBeanXmlHandler. The base class already receives characters through super.characters, and I have not checked what it stores. Pushing a shared buffer up into it would change when buffers are created and cleared in every subclass, and that is a behaviour change. This is a rename only.

Here the rename touches the declaration, the append in characters, every read in endElement, the setLength(0) at the end of that method, and the new StringBuilder in startDocument. The field is private, so nothing outside the class can refer to it. I have to replace every occurrence, including the ones inside nested calls such as toBetDate(textBuffer4.toString()) and the trimmed reads for leagueName, spValue, value, result, resultSp and score. A single missed occurrence would stop the build, and the compiler would report it.

All of the odd mappings stay exactly as they are. The matchTimeHM tag sets win, matchTime sets avg, win sets loss, loss sets spValue, draw sets sp, result sets publishTime, resultSp sets issueNo and score sets result. I am not fixing any of them in this change. The buffer is still only cleared when jjcBean is non-null. That is always true here, but it means the null guard still wraps the reset. The endTimeVo branch still guards with length() > 10 before it calls substring. Only the SHENG_FU_GUO_GUAN branch still calls toBetDate, and the endTime tag still skips overwriting matchTimeHM for that lottery type. The class still does not rebuild jjcBean per document, and the comment in startDocument already says this.

The other handlers need the same treatment, each inside its own class. In GjtzDataListHandler, textBuffer3 becomes elementText. In BugTgItemHandler, textBuffer5 becomes elementText, including inside the Log.i line. In BugTgListHandler, textBuffer6 becomes elementText. Any other handler that uses the numbered-buffer pattern should probably follow, and I still need to search the project for textBuffer to find them all. Because each field is private, I can rename each class on its own without coordinating across files.

Nothing observable should change, so a test should pin down equivalence. I would feed a representative match XML to JjcAgainstXmlHandler and assert the resulting bean field by field. It should include respCode, a maper entry, an item with a multi-chunk text node, an sp pair, and an endTimeVo value longer than ten characters, checked for SHENG_FU_GUO_GUAN and for another lottery type. The test should also confirm that text from one element does not leak into the next, since that is what the reset after each end tag guarantees.